The image cache can be switched off at runtime, and callers can evict the images derived from a given source. This toggle and per-source eviction are no longer wanted. Derived images should always be cached, and the cache's public surface should shrink to match.

At present ImageCache keeps a static enabled flag, default true, that gates addImage. setEnabled(false) clears the whole Hashtable. removeImage drops all derived images for a given source. If the cache is to be always on, the flag carries no meaning. Keeping setEnabled around lets a caller silently switch caching off, and removeImage invites partial eviction that nothing needs. So I'll delete both methods and the field. addImage then guards only against a null source or a null derivedImage.

I'm keeping isEnabled and having it return true. Dropping it would break callers that still ask, and this way they keep compiling and behave as they did under the default. Any callers of setEnabled or removeImage have to be found and removed. Those are probably in the other files changing alongside this one, and that still needs a look. A test should check that isEnabled is true, that addImage stores an image under its source and tag, and that a null source or a null image is ignored.